In RotatingFileWriter, the constant that caps unflushed bytes before a forced flush is named as if it were a file-size limit. It sits next to maxBytes, the real rotation threshold, so readers easily mix up the two. Please name it for what it does so the flush and rotation logic read clearly.

The constant MAX_FILE_BYTES is 500 * 1024, and its Javadoc says it is the maximum number of bytes written before a flush is forced. In the write path, bytesWritten grows by the encoded length of each line. When _flush is true or bytesWritten passes the constant, the writer flushes and bytesWritten goes back to zero. So the value is a buffer threshold, not a file limit. The name suggests a cap on file size, and it sits right above maxBytes, which is the actual rotation limit. That invites someone to edit the wrong value.

I'll rename it to MAX_UNFLUSHED_BYTES and change its single use in the flush condition. The value, the strict greater-than comparison and the reset stay the same. It is private static, so no other class should depend on the name, though a project search is a cheap check. The inline comment says "512,000 bytes", but 500 * 1024 is 512,000, so it matches. Behavior does not change, so existing tests should pass as they are.